The face example's comparison loop does redundant work. For every image after the first, it runs feature extraction on the first image again, and it also extracts the other image's features twice: once for the printed comparison and once for the gallery entry. That wastes time, and it shows users an inefficient pattern to copy. The example should extract each image's features once, reuse them, and print the same similarity output as before.

Right now the loop in THFaceExample calls FeatureComparator.compare with raw BGR buffers, widths, heights and formats for both images. That overload presumably extracts features from both buffers itself. Then the loop calls extractFaceFeature on the other image again to build the gallery Feature. So each iteration does roughly three extractions, and the one for the first image repeats every time. The fix is to extract the first image's feature once, before the loop. Inside the loop, I extract the other image's feature once, store it on the Feature, add it to the gallery, and then compare firstFeature with feature.getFeature() through the feature-to-feature compare overload. I still need to check that overload's exact signature and return type so the %.3f format keeps working.

The otherBgr local becomes unnecessary, so I pass bgrs.get(i) directly. The printed line moves after gallery.add, but its format string and name arguments stay the same, so the output order relative to other output is unchanged. If extraction can return null for an image with no detectable face, I should check how compare handles a null. The old image-based path may have behaved differently. A simple run should show the same scores as before, with fewer extraction calls.